The tree-document interface and the JSON adapter have method names that say nothing about what the methods do. `isMatch` edits the selected row, `clear` deletes it, `isEnabled` means something is selected, and `chooseChosen` selects a row. Callers and tests are hard to read because of this. The methods should be renamed so each name states its action.

The row click listener compares the holder's adapter position with `chosenPos`. It calls `chooseChosen` only when the two differ, so a click on the row that is already selected does nothing. That name doesn't say it selects a node. Its siblings on the interface, which JsonTreeAdapter implements as ExportSink, are just as opaque: `isMatch` edits, `clear` deletes, `isEnabled` checks the selection, and `isDirty` seems to mean the row is a container. I'm renaming the interface to TreeDocument and the methods to `chooseNode`, `editSelected`, `deleteSelected`, `hasSelection` and `isContainer`. I'm renaming them outright rather than adding wrappers, so there's only one name to learn.

In this listener only the call and the comment change. The guard against re-selecting the chosen position stays as it is. The alternate listener needs the same edit. So do the tests in TreeAdapterRulesTest and SaveTreeTest, and the adapter's javadoc that refers to `isEnabled()`. Other callers and implementations of the interface probably need a look too. The tests only have to keep passing under the new names. Behaviour is unchanged, including that a repeated click on the chosen row never calls `chooseNode`.